The UI content wrappers, such as LabeledItemContent, implement project-local callback interfaces with opaque names (z4.e_2, z4.a_2) and single-letter methods like e. They should use the standard Kotlin function types instead, so callers and readers get ordinary, interoperable lambdas.

LabeledItemContent holds a BatchItem, an onClick callback typed as z4.a_2 and a changed int. It implements z4.e_2 through a two-argument method e(composer, changed). That method casts the composer to p0.o_2, touches the changed argument only to check its type, and replays the item with the captured flags plus the low bit. The interface names tell a reader nothing. Every caller has to cast to them, and they do not fit with the Kotlin lambdas the rest of the code already passes around.

I am replacing them with kotlin.jvm.functions.Function2 and Function0 and renaming e to invoke. The arity stays the same, so behaviour should not change. I am not adding a local alias, because that would leave the same indirection in place. The same switch has to happen across the sibling wrappers (StyledTextContent, ContentLambda, OutlinedLabelButtonUpdater, StudentListItems) and the call sites in Screens that cast to a_2 or call .a(). Anything that still calls e() on these objects, or casts to z4.* types, needs a look. A test should check that invoking the wrapper still recomposes with the captured item and onClick, and that the low bit is still set.